The hand-maintained entity info classes, MatRemark_ among them, no longer fit the updated persistence library. Its Property is now typed by entity and each property must know which entity it belongs to, so the current untyped declarations and overrides break the build or raise warnings. Each entity's properties, id property and property array accessors should be typed to that entity so the app compiles cleanly and queries stay type-checked.

Right now MatRemark_ declares Mobile_ID, ID, Mat_id, Remark and RowOrder as raw Property objects, built from ordinal, database id, type and name, with Mobile_ID flagged as the id. getAllProperties and getIdProperty return raw types. The library's Property is now generic over the entity and its constructor takes the owning EntityInfo first. So each field becomes Property<MatRemark> and is built from __INSTANCE plus the same ordinal, id, type and name arguments. The ordinals and database ids must not change, because stored values are keyed by id. Both overrides then return the typed forms.

The tricky part is static initialization order. Properties now read __INSTANCE, so it has to be declared above them. In PosTypePayType_ it used to sit below the property fields, with a comment saying it came last on purpose, and I move it up there. In MatRemark_ I still need to check where it is declared. A plain forward reference would fail to compile, which helps. The instance constructor also must not read any property field. __ALL_PROPERTIES and __ID_PROPERTY can probably stay raw, at the cost of an unchecked conversion in the getters. A test should build a box for MatRemark and confirm that each property has the right entity, id flag and database id, and that a query on Mat_id still works.